In the blocked users list, rows for users who have no profile thumbnail sometimes show another user's picture after scrolling, because list rows are reused. A row without a thumbnail should show no image. A stale photo next to the wrong name is misleading.

In the adapter's getView, I read the "profileThumbnailFile" from the user's ParseObject, and only when it is non-null do I start imageLoader.displayImage on profileIv. When the file is null, nothing touches profileIv. Since the row view is recycled, the ImageView keeps whatever drawable it showed for its previous user. Worse, a load started for that previous user may still be running, and it can finish later and paint that user's photo onto this row.

So for the null case I need two things. First, I call imageLoader.cancelDisplayTask(profileIv) so any pending load bound to this view is dropped. Then I set the drawable to null. Clearing without cancelling would still leave the late-arriving image problem. I am not adding a placeholder drawable, since none is referenced here. I also update the comment to say the view is cleared. A test should scroll a list that mixes users with and without thumbnails and check that the no-thumbnail rows stay empty, including when a load is still in flight.